The random callout composable, like the rest of the compose items, refers to core Kotlin runtime types through short, unclear names such as t_2, p_2, m_2, cl.d_2, el.i_2 and dl.a_2. A reader cannot tell that these are the unit value, two-argument functions, lambda bases or coroutine types, which makes the click wrappers, restart lambdas and the reshuffle effect hard to follow and review. The file should use the standard Kotlin names for these types, matching the other compose files being updated, without changing what the callout shows or when it reshuffles.

Today showRandomCallout takes two click callbacks typed as ll.a_2<t_2>. Its remembered click wrappers (OnIaClicked, OnRandomIaClicked, OnLevelTestClicked) extend m_2 and return t_2.a. The restart lambdas (EarlyRestart, Restart) extend m_2, implement p_2, call super(2) and re-enter showRandomCallout. The reshuffle effect is a class annotated with el.e_2, extending el.i_2, taking a cl.d_2 continuation, and reading dl.a_2.COROUTINE_SUSPENDED. The effect key is t_2.a. From how they are used, t_2 is the unit singleton, p_2 is the two-argument function interface, m_2 is the lambda base whose constructor takes the arity, and the cl/el/dl names are the continuation, suspend-lambda, debug-metadata and suspension-marker types. The names themselves say none of this, and that is the whole problem.

I plan to swap each one for its Kotlin runtime name: Unit and Unit.INSTANCE, Function2, Lambda, Continuation, SuspendLambda, DebugMetadata and CoroutineSingletons. Because these are the real runtime types, the bytecode and behaviour should stay the same. The choice of callout, the group keys, the remembered-lambda caching and the restart paths are all kept as they are. I will not restructure anything, for example folding the duplicate IA wrappers or simplifying the double casts in create. Keeping this a pure naming pass makes it easy to review next to the other files getting the same treatment.

Some names stay as they are for now. ll.a_2 is probably the zero-argument function type, but I leave it alone, along with ml.l_2, the s0 composer types, d0_2 and pl.c_2. The other files in this sweep also keep ll.a_2, so renaming it can be a separate step. Dropping the p_2 import and replacing the m_2 import is safe only because every use in this file moves to the new names.

The effect key is the edge case that needs care. x0_2.d is keyed on the unit value so the reshuffle runs once when it enters composition and does not restart on later recompositions. Unit.INSTANCE has to be the same single object that t_2.a was, or the effect would restart on every recomposition. The casts also need care. ReshuffleEffect now implements Function2<Object, Object, Object> and is cast to Function2 when passed to x0_2.d, so that parameter's declared type must match; I'll confirm that. The invoke method still casts the scope to d0_2 before create, which is unchanged.

Changing the public signature to ll.a_2<Unit> means every caller of showRandomCallout must agree on the type argument. Any caller still written against t_2 needs a look and probably the same rename. The companion files UoeInputKt, MultipleQuestionsKt and ResultsScreenKt get the matching edits, so the naming stays consistent across the compose items.

A test should lock in behaviour, not names. With showRandom off, clicking the IA or level-test callout calls the right callback exactly once. With showRandom on, the reshuffle effect runs a single time after entering composition and stores 0 or 1, and any other stored value draws nothing. Recomposing with an unchanged iaCalloutClicked reuses the same remembered wrapper instance. A restart through the recompose scope calls showRandomCallout again with the resolved modifier, text and showRandom. A clean compile of the callers is itself a useful check on the signature change.